In JustAnAnswerCommand the verb tokens are kept in fields called token_1 through token_8. The only way to tell which verb each one stands for is to scroll down to where the fields are defined. Because of this, the conditions that decide which verbs the consumer handles, and which of them need a known complement, are hard to read. It is also easy to get them wrong when the list is edited. I want the code to say which verbs it means where they are used. The command's behaviour must stay exactly the same.

Today the consumer returns true early for anything that is not a COMMAND message. For a command, it takes the Phrase and checks its verb token against InnerGrammatic.TOKEN of eight string fields, token_1 to token_8. These hold HEAR, TALK, SING, SMELL, SITDOWN, GOUP, READ and TAKE. If the verb matches none of them, the consumer passes by returning true. Two later conditions pick out a subset: token_2, token_6, token_7 and token_8. For that subset the code first checks that there is at least one complement. It then looks up the ACTION by TOKEN, COMP1 and ROOM in the ACTIONS datastore. The other verbs ignore the complement.

The problem is only the naming. A comment above the complement check says "TALK, GOUP, READ and TAKE need a known complement". The code right under it tests token_2, token_6, token_7 and token_8. To confirm the comment and the code agree, a reader has to map each number back to its string at the bottom of the class. That is also how a future edit could quietly point a condition at the wrong verb.

I will rename each field after the verb it holds: token_hear, token_talk, token_sing, token_smell, token_sitdown, token_goup, token_read and token_take. I will update every use in the three conditions. One alternative the code suggests is to use string literals inline, such as InnerGrammatic.TOKEN("TALK"). That spreads magic strings across the method, and the fields already give one place to change a verb's text. Another option is to pull the complement-requiring verbs into a set or a helper method. That would also shrink the duplicated four-way condition, which appears twice. But it reshapes the logic, and I want this step to be a pure rename that can be checked by eye. Making the fields static final would be reasonable too, but it is a separate change, so I am leaving their modifiers as they are.

There are no edge cases in behaviour. The string values stay identical, so InnerGrammatic.TOKEN gets the same arguments and returns the same tokens. The only risk is a slip during the rename, for example swapping goup and read in one of the conditions. So I will check the mapping carefully. The set in the early-return guard must still be all eight verbs. Both subset conditions must still be talk, goup, read and take, which now plainly matches the existing comment.

Nothing else has to change. The fields are private, so no other class can refer to them. The InverseToken calls and the datastore lookups do not touch the field names.

A test should pin down the current behaviour so the rename can be shown to change nothing. Each of the eight verbs should be consumed (the method returns false), and any other verb should be passed on (true). TALK, GOUP, READ and TAKE with no complement should add the error message that their complement check produces. Those same verbs with a complement should trigger the room-specific action lookup. HEAR, SING, SMELL and SITDOWN should answer whether or not a complement is given.